The screen dimensions that the weather layer, effects, camera placement and visibility checks depend on are read from a class named for sending effects. That name says nothing about screen size, so anyone looking for where the viewport width and height live ends up in the wrong place. Screen width and height should be reached through a class whose name matches what it holds, the game canvas, across every user. The weather scatter and wrap-around behaviour must stay exactly as it is now.

In ShadowLayer, scatter() places each drop at the camera origin plus a random offset within the screen width and height. wrap() sends a drop back to the top when it falls below the bottom edge, giving it a fresh random x, and moves it back by one height when it rises above the top. It also moves drops by one screen width when they leave on either side. All four bounds come from EffectSender.screenWidth and EffectSender.screenHeight. The values are fine. The problem is only where they live: a class named for effect sending is a poor home for viewport size.

I am repointing the fields to GameCanvas rather than copying them or adding getters next to the old ones, because two owners of the same size would drift apart. The canvas is the natural owner. This file needs only the import changed and each reference renamed. The arithmetic and comparisons stay identical, including the strict greater-than at the bottom and right edges and the less-than checks at top and left.

The same rename has to reach every other user. That includes the fill and particle wrapping in TypedEffect, camera centring in GuildState and ServerPacketHandler, the culling checks in WorldObject and Boat, and the spawn position and finish-line test in PlayerCharacter, some of which use the fully qualified name. The fields themselves probably move into GameCanvas, and that still needs a check. A test should confirm that scattered drops fall within camera plus screen bounds, and that a drop past the bottom edge wraps up by exactly one screen height.